Series without a cover URL should get fallback artwork from TMDB, but the resolver's picker returns the first result's title or original title, which is not a usable image. The series sync also needs a TV poster lookup on the resolver. Fallback covers should be real poster paths.

Today `pickTitle` walks `results.results` and returns the first non-null `title ?: originalTitle`, or null for an empty list. That is wrong for artwork. What gets cached through `resolveCached` and stored as a fallback cover is a display name, not an image path. I am switching the picker to read `posterPath` and updating its KDoc to match. That needs `ApiItem` to deserialize `poster_path`, which it does once that field is added. I am keeping the loop, so the result is the first item that has a poster, not simply the first item. Titles must not act as a fallback: an item with only a title should be skipped, and if no item has a poster the answer is null.

I am also adding `searchTvPoster`, which `SeriesRepository` calls inside its `resolveCached` lambda, plus a `resolveTitle` counterpart. Both delegate to `ResolveTitleLocal` and `ResolveTitleRemote`. Their signatures and behaviour still need a look. Tests should check three cases. First, a first result with a title but no poster gives the second result's poster. Second, results with titles only give null. Third, an empty list gives null.